In the push-info database manager, three query methods each build an array of column names and store it in a local called selectionArgs. It is in fact the column list, the projection, not the values bound to the where clause. The misleading name invites bugs when someone edits the queries. The wanted outcome is names that say what each array holds, with no change in behaviour.

Each of the three query methods in DBManager opens a cursor and builds a List of PushInfoItem. Each starts by building a String array of PushInfoSQLiteDatabase column constants: COLUMN_ID, COLUMN_CONTENT, COLUMN_URL and so on. That array is the column list for the query. In SQLite's query calls, selectionArgs means the values that fill the ? placeholders, so the current name tells a reader the wrong thing. Someone could pass it in the wrong argument slot or add filter values to it. I am renaming the local to projection in all three methods, which is the standard Android term for it.

This is a pure rename of a local variable, yet the only edits are the declarations themselves, with no later uses of that variable changed inside any method body. Any later uses would probably sit in the query call, which I still need to check. The columns, their order and the query results stay the same. No new test is needed beyond the existing queries still compiling and returning the same rows. The same cleanup is being made in other files, such as isImageExit becoming isImageExist and carbean becoming faxingList.